On the charge screen, typing a custom amount into the editable row of the amount list can notify the screen several times for a single edit. This happens after the rows have been bound again, for example after scrolling or a data refresh. Each edit should reach the screen's text-change callback exactly once, however often the rows have been rebound, so that amount handling is not repeated.

In `convert`, `ChargeMoneyAdapter` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. That call appends and never replaces, so a recycled holder's `EditText` gathers one watcher per bind. Every stale watcher still calls `mTextChangeWatcher.textchange` with `helper.getAdapterPosition()` from its own closure. The seeding done earlier in `convert` also fires all of those old watchers. The root cause is that nothing tracks the previous watcher. `EditText` has no "clear listeners" call, so I have to keep a reference to the watcher I add. I'll store it in the view's tag, which avoids widening the holder type. At the start of `convert` I remove whatever watcher the tag holds, before the seeding runs. Then I add the new one and tag it. The `instanceof TextWatcher` check covers a first bind with a null tag, and also any other object that might be in the tag. I should check that nothing else uses this view's tag.

The test should go on the charge screen after the rows have already been bound. It wraps the adapter's current watcher with a counter through `getmTextChangeWatcher` and `setmTextChangeWatcher`, sets text on the editable row once, and asserts the count is exactly one.